Parts of the Kotlin sources spell out fully qualified names inline where an import would do. The notification reply receiver repeats the androidx NotificationCompat package path at every builder and priority use. The call action receiver does the same with the PowerManager package path, and a handler helper writes kotlin.Boolean in full. This makes the code noisy and harder to scan, and it is out of step with the rest of the file's imports. The wanted result is cleaner, import-based references with no change in behaviour.

In NotificationReplyReceiver, the "sending..." notification and postStatusNotification both build through androidx.core.app.NotificationCompat.Builder, and both set priority with androidx.core.app.NotificationCompat.PRIORITY_LOW, all written in full. RemoteInput from the same package is already imported at the top, so the inline paths are just inconsistent. I'm adding an import for NotificationCompat and using the short name. The HTTP send path also builds an apiUrl string, wraps it in a URL, and then opens the connection, and the first two of those three locals are each used once. Those fold into one expression that opens the connection directly. The endpoint string and the HttpURLConnection cast stay as they are.

There are two related cleanups. CallActionReceiver casts to android.os.PowerManager and uses its wake-lock constants with the full path, so it gets an import. The createMainHandler reflection lookup writes kotlin.Boolean::class.javaPrimitiveType, and plain Boolean resolves to the same type without any import. I'm not creating helper functions or constants for the repeated builder setup. That would go beyond a readability pass, and the two notifications differ in icon, title, auto-cancel and timeout anyway.

Nothing here should change behaviour. The notifications keep the channel "dzr_messages_native", the same icons, texts, and the chatId.hashCode() id. The POST request is still made to the same URL with the same method and headers. The wake-lock flags and tag are unchanged. The main risk is a name clash from the new imports. I still need to check that nothing else in these files declares a NotificationCompat or PowerManager, and that a clean build passes. Existing behaviour checks are enough as tests: reply notifications still appear and are replaced, and answering a call still wakes the device.